The appointments screen still depends on the old helper layer: an older base activity, font and header-style helpers, a separate state class for time formatting, and older accessors for the database, translated text and the language-specific name column. The rest of the app is moving to one set of shared helpers, so this screen has to follow. Otherwise it keeps the old helpers alive and drifts from the other screens. The screen must keep working exactly as it does now: same day grouping, same patient or customer filtering, same labels, styling and time display.

The screen extends BaseActivity3 and reaches into four helper classes. AppContext gives it applyFont, getLangText, getNameField and getDb. AppState gives it applyHeaderStyle for the day header labels and formatTime for appointment start and end times. AppStorage is used only to read appType. The list rows, the per-day section header with its add button, and the two SQL queries (the per-day appointment list and the grouped-by-date pass) all go through these calls. The queries take the name column from getNameField for both the TypeApp and Customers joins.

The shared helpers are being consolidated, and the older names are being retired. The screen base becomes ScreenBaseActivity. Text styling goes through AppContext.applyTextStyle. Header sizing goes through AppContext.applyTextSize. Translation is AppContext.translate, the localized name column is AppContext.getNameColumn, and the database handle is AppContext.getDatabase. Time formatting moves to AppStorage.formatTime, next to the other date and time helpers that class already holds. Other adapters such as the POS order list are getting the same renames, so the whole app moves to one naming.

I am not adding shims that keep the old names delegating to the new ones. That would leave two ways to do everything, and the point is to let the older helpers go. I also considered leaving AppState.formatTime in place, but keeping time formatting next to the date helpers in AppStorage is cleaner. This screen already imports AppStorage for appType, so the switch costs nothing. The header calls are the one place where the meaning might shift: applyHeaderStyle becomes applyTextSize. I still need to confirm that applyTextSize on these six header views does what the old header style did, and that no colour or background treatment quietly goes away.

Edge cases stay as they are. The Coalesce wrappers still turn missing TypeApp, Patient or Customer matches into empty text. So getNameColumn has to return the same column for each language that getNameField did, or the joined names will change or the query will fail on an unknown column. The branch on AppOptions.isExtendedAllowed still chooses Patients or Customers. The appType 1 and 2 relabel still uses R.string.Customers, now through translate. formatTime has to accept the same date-time string from rs.getDateTime and give the same short time, because the result is wrapped in the coloured font spans. The cursor handling, moveToFirst and the isAfterLast loop do not change.

I also have to check that ScreenBaseActivity still provides whatever this class used from BaseActivity3. The click handler built with AppointmentsClickHandler(this, 0) depends on it, along with any lifecycle hooks and fields. Any other screen still on the old base or the old helper names needs the same pass before the old names can go. Those screens are probably covered alongside this one, but I should search to make sure.

A test should open the appointments screen for a patient, and for a customer under appType 1 or 2. It should confirm that each day section shows the right weekday. The start and end times must be formatted as before, and type and name must come out empty rather than null when the join finds no match. The header separator must read the translated Customers label and the row separator must be hidden. Both queries must run against the database returned by getDatabase, and the day padding to month end must be unchanged.